The key handling in TeamsCanvas.keyReleased compares game actions against bare numbers (8, 2, 5, 1, 6), and comments have to explain which key each one is. This is hard to read and easy to get wrong when editing the tab bar or list navigation. The cached-image reset also carries a needless cast on a null argument. I want the code to name the keys it means, as the other canvases in the app are being cleaned up the same way. Key handling, tab movement, list scrolling and image reset must behave exactly as they do now.

Right now keyReleased stores getGameAction(keyCode) in gameAction and tests it against plain integers. FIRE is 8. LEFT and RIGHT are 2 and 5, and they move along the tab bar. UP and DOWN are 1 and 6, and they move through the team list or take focus back from the tabs. The comments exist only to decode these numbers, such as "8 = FIRE" and "2 = LEFT and 5 = RIGHT …". Anyone changing the tab logic has to keep that mapping in their head, and a wrong digit would still compile.

The fix is to compare against the MIDP constants Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. The class already extends Canvas, so these are in scope, and their values are the numbers the code uses today. Behaviour therefore does not change. I could introduce private constants in the class or a shared helper instead. But the platform already defines these names, and ScoreCanvas is getting the same treatment with the Canvas constants, so using them keeps the canvases consistent. The decoding comments then become redundant. I'll drop "8 = FIRE" and reword the LEFT/RIGHT/UP/DOWN comment to name the keys without numbers.

Several places need the change so nothing is left half-converted. They are the FIRE check at the top, the outer LEFT/RIGHT exclusion, the UP/DOWN branch, the tabFocused UP/DOWN check that returns focus to the list, and the separate UP and DOWN cursor moves. They also include both copies of the RIGHT/LEFT tab adjustment. One copy runs before the first tab redraw and one after it. I'm replacing only the comparisons. The surrounding logic stays exactly as it is: the pre-adjustment that runs when tabs aren't focused, the bounds selectedTab < 3 and selectedTab > 0, and the tabHeld reset in the else branch. The comment about moveCursor directions 1 and 0 refers to moveCursor's own argument, not to game actions, so those literals stay.

There is one other small cleanup, in the exception path that resets the cached SharedResource. The cast in setImage((Image) null) is unnecessary if there is a single setImage overload. If SharedResource has several setImage methods that take reference types, removing the cast would make the call ambiguous and fail to compile. So I still need to check SharedResource's setImage signatures before dropping it. The index, selected and origin resets around it are unchanged.

The edge cases are those where the code relies on a specific number. Getting any constant wrong would silently swap a direction, for example by mapping RIGHT onto LEFT. So I'll double-check each replacement against the comment it replaces. Values that come from getGameAction for keys without a game action stay unaffected, because they match none of the constants before or after the change.

A test, or a manual run on the emulator, should confirm that behaviour is identical. FIRE with a tab focused and selectedTab below zero should still do nothing. LEFT and RIGHT should step selectedTab between 0 and 3 and stop at the ends. UP or DOWN while a tab has focus should clear tabFocused and tabPressed. UP and DOWN in the list should call FeedParser.moveCursor with directions 1 and 0 respectively. Comparing the selected tab and highlighted row after a fixed key sequence with the current build would pin this down.